Submitting the room-guidelines step fails: RoomGuidelineViewModel hands itself to ViewStateObserver, but that observer only accepts the BradaDor view model and a different event type. The save result from the main view model needs to reach the guidelines screen unchanged.

Today ViewStateObserver is bound to BradaDorViewModel and to Event<ViewState<PageValidation>>. RoomGuidelineViewModel, on a successful validate(), calls mainViewModel.saveGuidelines and adds that result as a source of its own submitState with ViewStateObserver(this). So the constructor argument is the wrong view model, and the payload is the wrong type. RoomGuidelineViewModel's submitState holds Event<ViewState<EmptyResponse>>, where ViewState there is app.result.Result. The observer should therefore take a RoomGuidelineViewModel and an Event<Result<EmptyResponse>>, and write each event straight into submitState with no wrapping or filtering.

I could replace the observer with an inline lambda, the way AmenitiesViewModel does. I'd rather keep the named class, because the guidelines view model already constructs it, and only retarget it. The observer is Java, so it can't read a private Kotlin property. submitState needs to become a @JvmField internal field. The constructor's parameter name bradaDorViewModel is now misleading but harmless.

A test should submit valid guidelines and check that each emission from the LiveData that saveGuidelines returns shows up on submitLiveData as the identical Event instance, repeated emissions included.